The schedule screen's fragment has confusing names. The background task field is misspelled as threadScheduleStrop. The parsed schedule groups are called element11, element22 and element1, which say nothing about what they hold. Anyone reading the parsing code has to work out which variable is which group and which one holds headings. The names should describe their contents, with no change to what the screen loads or shows. This fits a wider cleanup of typos and opaque names elsewhere in the app.

ScheduleView starts a GetScheduleStop task from onCreateView and keeps it in a field spelled threadScheduleStrop. In the parsing code, element11 holds the divs whose id matches schedule-2 and element22 those matching schedule-3. element1 holds the h3 elements inside the first group, and the loop over it leaves day set to the text of the last heading. Nothing is broken. The names just hide the structure, and element1 versus element11 is easy to mix up. I'm renaming the field to threadScheduleStop, the groups to groupOne and groupTwo, and the headings to groupOneHeadings. These names keep the parallel with schedule_red_one and schedule_red_two and say plainly that the headings come from the first group. I'm not going further into naming each group by route, because the selectors themselves don't show which route each div is.

This is purely local renaming. The selectors, loop order and string building stay the same, so schedule_red_one, schedule_red_two and day end up with the same values. The field is package-private. Before renaming it I'll search the project for any other reference to threadScheduleStrop, which would probably be in the same package. The same pass fixes similar names in the favourites database helper: titlleToFav and the idColIndex/idColIndex1 pair. No behaviour test is needed beyond a compile and a quick check that the schedule tabs still fill in and show the same day heading.